工作消息 only lists a project's existing work messages. A freshly created project has none, so its manager sees an empty list and has no way into 通知 to release the project's first notice. The same applies to every other kind of work.

Wanted: 工作消息 always shows one row for each kind of work: 通知, 任务, 安全, 质量, 日志, 材料, 计划, 审批 and 上传文件. Kinds that have a message come first, newest first, each showing its latest message. The remaining kinds follow with no text. Every row opens its screen. Messages from another project must never show.

Today 工作消息 seems to build its rows only from the work messages the project already has. The existing test shows this: it waits for exactly 2 rows, a task and then a notice, newest first. The shared helper `fromWorkMessages` relies on the same behaviour. Before it can open a kind's screen it has to seed a message of that type through `MessageHandlers.addWorkMessage` and wait until exactly one row appears. A project with no messages therefore lists nothing except what the helper's comment calls the empty list's placeholder row, which has no title. A new project's manager is stuck, because 通知 is only reachable through a message that can't exist until a notice is released.

The fix is to treat 工作消息 as a fixed set of kinds rather than a list of messages. One option would be to keep the list as it is and add a separate entry point for an empty project. That would split one screen into two paths, and kinds with no message would still be unreachable on projects that do have some messages. A row per kind covers both cases at once. Kinds that have a message sort first, newest first, and show their latest message. The rest follow with empty content. For a project with nothing at all, the order should be 通知, 任务, 安全, 质量, 日志, 材料, 计划, 审批, 上传文件.

The main edge case is scoping. In the existing scenario, another project also has a 质量 message. Its 质量 row here must stay empty and must not be lifted above the others. Once a kind has several messages, only the latest is shown. Waiting for rows also becomes harder, because the placeholder row counts as a row. The test support therefore needs a `workMessages` helper that waits until there is at least one row and the first row has a title.

Other things have to change too. `fromWorkMessages` no longer needs to seed a message. It can open 工作消息, find the row whose title matches the type, click it and follow to the screen. If no row matches, it should fail loudly with the missing type named. Other tests that call it should keep working, but whether any of them depended on the seeded message's content still needs a look. The server side answering the list probably also has to supply or accept every kind, and the activity's adapter has to cope with rows that have no message.

The tests should check two things. The existing scenario should produce a row for every kind, with the task and the notice first and empty content from row 2 onward, and clicks should still open `TaskActivity` and `NoticeListActivity`. A new test should cover a new project. The manager should see all nine titles in order, each with empty content. The manager then opens 通知, goes to `ReleaseNoticeActivity`, and releases "开工动员会" with its text. A member of the same project should then see 通知 first with that title as content, and the next row empty.